The chat message panel view model and many other view models import ActionLiveEvent and EventSource, and sometimes ErrorInfo, from a placeholder package, unnamed. These imports need to point at the project's real event live-data classes and error-info type. Until they do, the modules can't resolve these types cleanly.

Today this file pulls ActionLiveEvent and EventSource from the unnamed package. Those names are used throughout the class for its one-shot action and event streams, but they don't resolve to the real types under ru.lorrevio.client.v3.mvp.common.model. The matching classes there are probably NoDataEventLiveData and EventLiveData. I'll repoint the imports and keep the old names as aliases with "as". Renaming every usage would grow the change and collide with the other view models and contracts that move the same way. With aliases the class body stays untouched.

Other files in the same module also need ErrorInfo aliased to ProcessErrorInfo. This file doesn't import ErrorInfo, so it needs only the two event imports. I should check that the aliased classes expose the same API the code calls today, such as call/observe, and the same generic parameters. Beyond that the check is compilation. Any existing tests of event emission should pass unchanged.